Tapping like twice quickly on a thread reply, before the list recomposes, crashes the app. The second tap carries the stale reply, which is no longer in the current replies list. The same pattern exists for comments. A stale second tap should simply leave the list unchanged.

Right now, the LikeReply handling in ThreadActionHandler copies currentState.replies into a mutable list. It then writes the toggled reply at indexOf(reply). The first like swaps the reply for a copy with a new likesCount and liked flag, so the old object no longer equals anything in the list. A second tap that still carries the old reply makes indexOf return -1, and the assignment throws IndexOutOfBoundsException. The existing comment even states that precondition. CommentsActionListener builds its comments the same way, so it has the same crash.

I'm replacing the indexed write with a map that swaps only the element equal to the action's reply and passes every other element through. When there is no match, the list comes back unchanged. I prefer this to guarding on -1, because the intent is clearer and it is applied the same way in both places. The test should send LikeReply twice with the same original reply. It should then assert likesCount stays at 1 and the stored likes end up as just the uid.